The view models and fragments that call our repositories still treat every server reply as loosely typed. Each call site casts the response, or its data field, to the type it expects, and some need an unchecked-cast warning silenced. This is noisy, and a wrong expected type is never flagged; it only shows up later as a crash or bad state. Call sites should receive correctly typed responses directly, so the compiler catches mismatches.

Right now `updateUserBodyInfo` casts the repository result to `ServerResponse<*>?`, and `getGlobalInfoList` casts it to `ServerResponse<ResponseGlobalCountryInfo>?`. Both carry `@Suppress("UNCHECKED_CAST")`. The same pattern appears elsewhere: `LoginVM` casts `response.data` to `ResponseAuthLogin?` in two places, the alarm price screen casts it to `ResponseCoupangAlarmList?`, and the exercise alarm screen casts it to `ResponseAlarmList?`. A generic cast like the one in `getGlobalInfoList` has its type argument erased at runtime, so it checks only that the result is a `ServerResponse`, not the payload type. If the payload were a different type, the failure would happen later, at a field access such as `isNext` or `nickName`, far from its cause. I want the repository methods to declare the typed `ServerResponse` they produce, probably as `ServerResponse<T>?`, so each caller can use the result as-is. I still need to confirm each repository signature actually carries the right type argument.

Once the types flow through, I can delete the casts, the suppressions, and the imports of `ServerResponse`, `ResponseAuthLogin` and `ResponseCoupangAlarmList` that become unused. Behaviour should not change. A null response still sets `UiState.Error("RESPONSE FAIL")` in `getGlobalInfoList` and returns early. Null `data` is still handled by the existing safe calls. A test should pin both points: a null repository result ends in that error state, and a successful reply emits the typed payload without any cast.